The template configuration on SingleSendEmail is still typed against the old EmailTemplateModels.ContentRecordSet. The generated proto classes have been reorganized, so that model no longer lines up with where ContentRecordSet now lives. The single-send model should reference the current content proto so the project compiles consistently.

SingleSendEmail holds a templateConfiguration field, serialized under the JSON name "template_configuration". Its field, getter and setter are all typed as EmailTemplateModels.ContentRecordSet. The protos are being regrouped at the same time: the validation types that ContentFlags uses move into PageProtos, and its rule enum becomes PageCheckRule. In that scheme ContentRecordSet is expected to come from ContentProtos, so this class has to follow. I only retype the field and its two accessors. The JSON property name stays as it is, so the wire format should not change, provided the new message has the same shape. That still needs a check.

I considered keeping a thin alias or adapter on the old type. That would leave two names for the same message. Switching outright is cleaner. The import has to change too, and every caller of getTemplateConfiguration or setTemplateConfiguration needs updating. A test should round-trip a SingleSendEmail through Jackson and confirm that "template_configuration" still deserializes into a ContentRecordSet.